The filter panel of the lyrical photo editor doesn't compile. Its hide and show logic, its setup in onCreate and its list setup in onCreateView call names that the androidx libraries the project builds against do not provide. These are a Transaction type, a HostActivity host, a getLifecycleActivity call, a one-letter method on the layout manager and a bare ItemAnimator. Until they resolve, the editor cannot be built. The panel should compile against the standard androidx Fragment and RecyclerView APIs. Its behaviour must stay as it is now: it slides closed and open with the usual fragment transitions, and it shows a horizontal list of filter thumbnails.

Today the fragment uses context in hide() and show() after onCreate has set it to getLifecycleActivity(). It casts that to HostActivity and begins a Transaction. It assigns the transition through a public transit field, with 8194 for close and 4097 for open, as the comments note. hide commits with commitAllowingStateLoss and show with commit. In onCreateView it calls layoutManager.m(0) and installs a new ItemAnimator(). None of these names fits the androidx API, so the file fails at those points. The intent is readable from the comments and the constants.

I am mapping each call to its documented androidx counterpart. The cast becomes FragmentActivity, and the transaction comes from getSupportFragmentManager().beginTransaction() as a FragmentTransaction. The transit field becomes setTransition with the same 8194 and 4097. getLifecycleActivity becomes getActivity. The layout manager call becomes setOrientation(0), since 0 is horizontal. The animator becomes DefaultItemAnimator, because RecyclerView.ItemAnimator is abstract and can't be created directly. I could swap the literals for the named FragmentTransaction constants, as the new blur and emoji panels do. Instead I am keeping the numbers and their comments so that this stays a pure API mapping. Everything else stays exactly as it is: the try/catch blocks, isShown being flipped before the transaction is built, and commitAllowingStateLoss on hide versus commit on show. The text panel gets the same mapping in parallel.

There is one edge case. context and activity are still set only in onCreate, so calling hide or show before that point would hit a null context. The existing catch swallows that, exactly as it does now. The host must be a FragmentActivity, and EditLyricalPhotoEditorActivity is probably one, but the cast would throw inside the try otherwise. The main check is that the project compiles. Beyond that, an instrumented test should show the panel hidden after hide() and visible after show(), with isShown flipping to match. It should also confirm the filter list lays out horizontally.